The color picker fragment has accumulated dead code that makes it harder to read than it should be. A scroll-offset field is computed from a dimension and then immediately overwritten with zero, and nothing else uses it. The scroll listener builds a hex color string that is never used. The idle-scroll handler calls the centered item "first", which suggests the wrong thing. This is part of a wider tidy-up across the adapters. Behavior should stay exactly the same. The code should just say what it does.

In scrollToColor, scrollOffset is set to the margin_padding_16 dimension and then reassigned to 0 on the next line. Nothing in the method uses it afterward, because the position comes from adapter.indexOfColor minus adapter.getPaddingCount(). I should still check the rest of the class for other reads of the field before dropping it. In onScrolled, hexColor is formatted from the center color but never passed anywhere. The preview image filter and the preview background take the int color directly. Both are leftovers, so I'm deleting them rather than wiring them up. That includes the dimension lookup through context, which currently does a resource read for nothing.

In onScrollStateChanged, the idle branch computes findFirstVisibleItemPosition() plus itemsVisible / 2. That is the center cell, the same value onScrolled already calls center. Naming it first invites someone to "fix" it by dropping the half-width term. I'm renaming it to center and leaving the arithmetic alone: the snap still scrolls to center minus the padding count with a zero offset. Extracting a shared helper for the center calculation would also work. But two one-line uses don't justify a new method in a cleanup-only pass.

None of this should change runtime behavior. The right check is that the existing scroll and snap behavior still works. Scrolling to a known color, an unknown color that goes down the negative-index branch, and a fling that settles should land on the same cell and show the same preview color as before. The other adapters are getting the same treatment: redundant casts, unused fields and magic numbers.